The trash screen's per-item menu no longer fits the code around it. The draft type has moved to another package, and the trash menu popup's listener and show call have changed. Restoring a single draft, or permanently deleting one after confirmation, should keep working from that menu. Nothing the user sees should change: a draft restores or deletes as before, and declining the confirmation keeps it in the trash.

Today the fragment imports EditingDraft from the entity package, while other code such as the adapter and the main list uses model.EditingDraft. It builds a TrashMenuPopup, attaches a TrashMenuListener with onRevert and onCompletelyDelete, and calls popup.show(view). The popup now exposes TrashActionListener with onPrimaryAction and onSecondaryAction. Its click handlers call those and then dismiss, and it is a razerdp BasePopupWindow, so showing it goes through showPopupWindow. I am matching the fragment to that contract rather than adding adapters or aliases on the popup side, since the popup is already settled. Restore becomes a call to TrashViewModel.setPrompterRevertTag, which I still need to check exists with a non-null EditingDraft parameter; it probably does. Delete still runs only inside the AskPopup callback when confirmed is true.

The adapter hands over a nullable item, and the view model methods take non-null drafts, so I am asserting with item!!. A null item would now crash instead of being passed along. In practice a tapped row always has a draft, but it is worth confirming. Each tap builds a new popup that captures its own item, so stale items are not a concern. A test should check three things: the primary action restores exactly the tapped draft, the secondary action deletes it only after confirmation, and a declined dialog leaves it in the trash.